The device-pairing connection manager calls methods on Gson and on the permission request result whose names do not match those libraries' APIs. It fails to build, so the device-info JSON is never parsed and the Wi-Fi connect flow never runs. It should compile and work with the real library methods.

Right now `MoAPConnDeviceManage` parses the device-info JSON with `gson.j(json, APDeviceInfo.class)` and handles the result of `rxPermissions.request(...)` with `.B(iSSuccess -> ...)`. Those names are unclear and do not match anything in Gson's or RxJava's API. From the surrounding code the intent is plain. The first call deserializes into `APDeviceInfo`, and the code then reads `ap.ssid`, `ap.pswd` and `dev_info.sn`. The second subscribes to the Boolean permission result and calls `WifiUtil.connectWifi` when it is granted. So the right fix is to call `fromJson` and `subscribe` directly. Adding helper or extension methods named `j` or `B` would only preserve the confusion.

The existing behaviour around these calls stays. A missing `ap` or `dev_info` section still dereferences null, lands in the catch, and is reported as get_device_info_error. The same pattern appears elsewhere. For example, `BindDeviceSP` uses `gson.s` and `gson.k` where `toJson` and `fromJson` are meant. I should probably sweep the project for other such calls. A test should check three things: a full JSON yields the SSID, password and SN; a JSON missing a section takes the error path; and a granted permission leads to `connectWifi`.